The action runner supports "click TEXT #N" and "longclick TEXT #N" to pick the N-th match on the screen. It does this with its own node search in the runner, which copies ComposeScreen's matching rules (exact text, description or icon name first, else containing text) and its nearest-clickable lookup. The copy can drift from the library's behaviour and needs Kotlin interop glue in Java. The runner should instead have the library resolve the N-th match, so that "click TEXT" and "click TEXT #N" behave alike and the dialog-button shortcut respects N.

Today the runner splits the argument on a trailing " #digits" into the text and an optional N. If there is no N and it is a click, it first tries `dialogText(arg)` for a platform dialog button. Otherwise, with an N, it calls the private `nth` helper. That helper walks `ComposeScreen.root(activity).all()` through `SequencesKt.asIterable`, sorts the nodes into exact matches (text, description or image equal) and containing matches (text or description containing), picks the N-th, climbs with `root.nearest` to a node that has an onClick or onLongClick, and throws with a dump if none is found or it is disabled. Without an N it calls `ComposeScreen.click(top, arg)` or `longClick(top, arg)`. So there are two code paths with two copies of the matching rules. The comment on `nth` even says it copies how ComposeScreen finds the first match.

The cleaner fix is to give `ComposeScreen.click` and `longClick` an index argument and always pass one. N is 1 when no "#N" is given. Then the Java side keeps no matching logic, and the `UiNode`, `Unit`, `Function0` and `SequencesKt` imports go away. I could keep `nth` and just fix it, but that keeps the duplication that is the real problem. The library already knows the matching order and the error dump, so it should own the N-th lookup too.

The dialog shortcut now depends on `n == 1` and receives `target[0]`, not the raw `arg`. Written as "#1", an explicit first match now also tries the dialog button, which seems right. Text that merely contains " #" followed by non-digits isn't split by the lookahead, so it stays whole. A parse failure can only happen for a number too big for an int, because the regex only splits on digits; `parseInt` then throws a NumberFormatException. That is acceptable for scripts.

In the other files, ComposeScreen needs `click(activity, text, n)` and `longClick(activity, text, n)` overloads (or updated signatures). They should count from 1, prefer exact over containing matches, climb to the nearest enabled clickable, and give an error message that includes the N and the count found, like the old one did. Any other callers of the two-argument forms still need a look. Tests should pin down that N selects the right one of several identical labels, that exact matches win over containing ones, that N beyond the count fails with a dump, and that a long click with N works the same way.